The shared state setter still expects the old genre and content-item values for a few of its kinds. The screens using kinds 6 and 21 now hand it a platform, and kinds 19 and 23 now hand it a person. When a user picks a platform or a person there, the callback fails on the type check and the state never updates. Those four kinds should accept their current value types and store them as before.

StateSetter2 is a single callback that switches on its kind. Each case casts the incoming object, passes it to Intrinsics.checkNotNullParameter with the name "it", writes it into this.state and returns Unit.INSTANCE. Cases 6 and 21 cast to GenreCategory and cases 19 and 23 cast to ContentItem. The cast is what breaks. A caller that passes a Platform or a Person hits a ClassCastException before the state is written. The null check itself is fine.

I'll keep the shared kind switch and change only the cast type in those four cases, so 6 and 21 cast to Platform and 19 and 23 cast to Person. The null check and the write stay as they are. I could drop the casts altogether, since setValue takes any object, but that would hide the type the screen expects. A separate setter class for these kinds would only add another switch like this one. After the edit nothing visible in the file uses GenreCategory or ContentItem, so I'll swap those imports for Person and Platform. I still need to confirm that no remaining caller passes a genre or content item into kinds 6, 19, 21 or 23, because that caller would start failing instead.

A test should call the setter with kind 6 and kind 21 using a Platform, and with kind 19 and kind 23 using a Person, and check that the state holds that exact object afterwards. It should also check that passing null to any of these kinds still throws from the null check.